When saving or opening a settings file fails, the application acts as if it worked. A failed save still marks the settings as saved, and a failed open replaces the current settings with empty or default values. On failure, the app should leave its state unchanged.

Right now `Settings.save` prints any IOException and returns normally. `MainFrame` then calls `setSaved(true)`, so the user loses the unsaved marker even though nothing reached disk. `Settings.load` also prints a read error, then keeps going with empty properties. It overwrites fields with nulls and defaults, and `MainFrame` clones that into `currentSettings`. Wrapping the calls in `MainFrame` in try/catch is not possible, because the exception is swallowed inside `Settings`. So I am making both methods return a boolean. Load returns false before touching any field, and the caller stops early on false.

In the save path, an early return skips `setSaved(true)` and whatever follows. In the open path, it skips the clone, so both `originalSettings` and `currentSettings` stay as they were. Other callers of `save`/`load` still need a check. I am also tightening `isValidProxyPort` so `parseInt` cannot overflow on very long digit strings. Tests should check that an unwritable path gives false with the saved flag unchanged, and that an unreadable file gives false with the fields unchanged.